The box cart screen that lists the prizes I have won does not work with the cart's list adapter, which is now a Kotlin adapter on the newer quick-adapter base. The fragment reaches the adapter's items in a way that no longer fits, so the screen can't be built or used. Users need the cart to show their prizes with checkboxes, toggle them on tap or with select-all, warn when nothing is chosen, and recycle or ship the chosen ones. Recycling must credit the right coins, and the fragment's behaviour should stay as it is.

The fragment reads the cart items through boxCartAdapter.getData() in every place it touches them. The checkbox callback writes isChecked into the item at the given position. The item click listener flips isChecked and calls notifyDataSetChanged. The recover and apply-goods handlers first check that some item is checked, then loop over the items to collect ids. allCheck sets every item's flag and refreshes the list.

The adapter the cart uses is now written in Kotlin and extends BaseQuickAdapter from the com.chad.library package, with the viewholder from its viewholder subpackage. On that base the item list is a Kotlin property, data. From Kotlin code, a property's getter can't be called by its JVM name, so every getData() call in the fragment probably no longer resolves. Java callers still see getData(), which is why the Robolectric test can keep using adapter.getData(). The fix is to read boxCartAdapter.data at each of those call sites.

I could instead add a getData() function to the adapter so the fragment stays as it is. But that would clash with the getter the property already produces on the JVM, and it would duplicate the base class's own API. Switching the fragment to the property is the smallest change and matches how Kotlin code is meant to use this base. I'm only changing how the list is reached, not what is done with it.

Everything else stays the same. The toasts "请先选择回收的商品" and "请先选择发货的商品" still fire when nothing is checked. The recycle price is still summed through BigDecimal, but the running total is turned back into a double after each step, so it is not kept exact. Ids are still joined with a trailing comma, which the later step trims, and the any-checked guard still makes sure that string is never empty. If the list is empty, the range 0..(size - 1) is simply empty, and the guard has already returned anyway. The position passed to onCheckChangeListener comes from holder.bindingAdapterPosition in the new adapter. Whether that can be out of range when a holder is detached still needs a look, but that is separate from this change.

Beyond this fragment, the adapter class itself comes with this work. It binds the cover image, the box name, the product name, the created time and the "可回收…金币" text. It hides the checkbox when isDelivered is set. It also clears the change listener before setting isChecked, so that recycled views don't send stale callbacks. That clearing matters here, because the fragment's handlers trust the isChecked values stored in the data.

A test should pin the whole path end to end. Log in and buy box 4 with coins so a prize lands in the cart. Open the activity and wait for the list to fill, then check that the last item is that prize. Tap recover with nothing chosen and expect the toast "请先选择回收的商品". Then mark the last item checked through the data, tap recover, confirm in the dialog, and wait for "回收成功". Finally, check that the coin balance rose by 80% of the product's price, within 0.01. That proves the handler read the checked flag from the same list the adapter shows.